When a bot sends a second custom keyboard right after I answered its first one, tapping the option in the same position as my earlier choice does nothing. The chat still treats the old selection as current, so the new question cannot be answered that way. Each new keyboard from a bot should start with nothing selected, so any of its options can be tapped as an answer. If that keyboard asks for the chat to be archived on input, the chat should close and stay archived, including after the queued answers are actually sent.

In `ChatViewStateReducer`, every partial state simply replaces its own slot. `MessageBarState` overwrites `messageBarState`, and `SelectedInputOptionIndex` overwrites `selectedInputOptionIndex`, and neither slot knows about the other. The selected option index therefore outlives the keyboard it was picked in. The bot's first keyboard offers "Yes" and "No". I pick "No" at index 1, and the answer waits for the bot. The bot then sends a new keyboard with "Yes", "close" and "No". Index 1 still counts as selected, so tapping "close" looks like re-selecting the current choice and no answer goes out.

The fix belongs in the reducer, where both slots meet. When a `MessageBarState` arrives, I keep the existing selection only if the incoming bar equals the current one; otherwise I reset it to `SelectedInputOptionIndex(null)`. The equality check matters. The same bar can be re-emitted when unrelated state refreshes, and I don't want that to clear a choice the user just made. I could instead clear the selection in the view or the view model whenever a message arrives, but that spreads the rule across places and misses other paths that rebuild the bar. I still need to confirm that the reducer's comparison of `partialState.data` against `state.messageBarState` really compares like with like. If it doesn't, the selection would be dropped on every emission.

The second keyboard also carries `archive_chat_on_input`. Answering it should archive the chat and finish the activity. Meanwhile both answers are still queued, waiting for the bot, and go out later through `MessageSendingService`. The chat has to remain archived after that delivery. That may already hold, but I want it pinned, because later sending plausibly touches the conversation state.

I'll extend the existing bot test in `SendRulesTest` rather than add a separate one, since the scenario depends on the first answer still pending. After the spinner shows, the bot sends the second keyboard. I wait for three options, click the one at index 1, and wait until the activity is finishing. Then I feed each started `MessageSendingService` intent to a Robolectric-built service until both outgoing messages have status `SENT`. The test asserts the bodies are "No" then "close", and that `fetchConversationState` for the bot reports the chat as archived. This needs `OutgoingChatMessageStatus` imported and a new test name.